ConfigUtil has a few spots that are harder to read than they need to be. A temporary variable is used once and dropped. A Base64 result gets wrapped in a redundant new String. The hex digit table is written as raw numeric char codes instead of the characters they stand for. I want these tidied so the code reads plainly, with the output exactly as it is now.

The code is correct but noisy in three places. In the loop over configJsonObject keys, the value from getStringbyKey is stored in a local and then put straight back, so inlining it changes nothing. Where the "HashKey" value is built, Base64.encodeToString already returns a String. Passing that to new String only makes an equal copy, so dropping the wrapper gives the same text, including the trailing newline that Base64.DEFAULT adds. In byteArrayToHex, the toDigits table is written as 0x30 to 0x39 and 0x41 to 0x46, which are exactly '0' to '9' and 'A' to 'F'. Character literals make the uppercase hex output obvious to a reader.

I'm keeping the behaviour byte-for-byte the same rather than, say, switching to a library hex encoder or lowercase digits. Other code that reads these values may depend on the current format, which I'd want to check first. The same style of cleanup is being done in sibling classes, so this fits with that. A test should confirm that byteArrayToHex still gives the same uppercase string for a known byte array, and that the HashKey value has not changed.